Query parameters in requests built by the request interceptor are appended to the URL raw. Values with spaces, "&", "=" or non-ASCII text break the query or change its meaning. Also, network failure tracking crashes when the parsed result is null. Both should be handled cleanly.

In BaseRequestInterceptor, the GET URL is built by walking a sorted treeMap and appending key, "=", then the value (or "" when null), then "&". The value goes in unescaped, so a value that holds "&" or "=" splits or merges parameters, and spaces or non-ASCII characters give a malformed URL. I'll run each non-null value through a urlEncode helper, which probably already exists in the project or needs a small UTF-8 wrapper; I'll check. Keys are left as they are since they are probably fixed names. The trailing "&" trim stays the same.

In the response tracking, the else branch runs when httpResult is null or its code is out of range and not 1002, yet it calls httpResult.getCode() anyway. That throws a NullPointerException when the body could not be parsed. I'll pass "" in that case. Tests should check that a value like "a b&c" arrives as one encoded parameter and that a null httpResult logs net_fail without throwing.